When a recording's details are shown, its star rating is missing. The rating stays at whatever a new Program starts with, even though the recording carries one. A recording's info view should show the same star rating the recording has.

Today setInfo in ProgramInfo builds a fresh Program from a RecordedTV. It copies fields such as StartTime, Duration and Keywords from _record.VideoInfo, but it never copies StarsNum. The view then renders the default value from new Program(), and the rating the recording has is lost. The fix is to copy _record.VideoInfo.StarsNum into program_.StarsNum next to the other VideoInfo copies, and to update the doc comment to say stars are included.

StarsMaxNum is still not set, so the comment keeps listing it among the defaults. I should check how the star display combines StarsNum with a default StarsMaxNum, because a zero or unset maximum could probably hide the stars or scale them wrongly. A test should build a RecordedTV with a nonzero StarsNum, call setInfo, and assert that the Program holds that value while IsRepeat, IsPremiere and StarsMaxNum stay at their defaults.